The search utilities file does not build against the real Compose, WorkManager, kotlinx.serialization and Glide libraries. Many of its imports point at short package names (measure, node, kinds, workimpl, semantics, scrollcapture, unit, resources, images) where those library classes do not live. Some call sites also use helpers or members that Java cannot reach that way. The file should compile against the actual library packages and use the project's existing search refresh coroutine for the scrolled-flag effect. Behaviour must stay the same: semantics scroll detection, baseline-aligned count text, result images and serial descriptor construction.

Right now the file imports types such as HorizontalAlignmentLine, LayoutCoordinatesKt, NodeCoordinator, SerialKind, Processor, Scheduler, Schedulers, the semantics classes, ScrollCaptureCandidate and IntRect from short top-level packages. Those classes belong to androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.semantics, androidx.compose.ui.scrollcapture, androidx.compose.ui.unit, kotlinx.serialization.descriptors and androidx.work.impl. None of that resolves. The fix for those is mechanical: point each import at its real package and keep the simple names, so the method bodies mostly stay put.

Several call sites go beyond an import swap. The semantics walk that looks for a scrollable node raises its missing-coordinator error through com.bumptech.glide.Preconditions.throwIllegalState, which is the wrong library. I'll use Compose's own InlineClassHelperKt.throwIllegalStateException with the same message. The trailing throw null stays, because Java still sees that helper as returning normally. The bounds rounding is currently called on SerialKind, which has nothing to do with geometry. roundToIntRect is a top-level extension in androidx.compose.ui.unit, so I call it through IntRectKt, fully qualified, to avoid adding yet another import. The getOrNull lookup for SemanticsActions.ScrollByOffset moves from UiHelpers to SemanticsConfigurationKt. The check that drops a subtree only when left < right and top < bottom is unchanged, so zero-width and zero-height nodes are still skipped.

A few Kotlin members need their Java-visible form. AlignmentLineKt.FirstBaseline is a top-level val, so Java reads it through getFirstBaseline(). In both descriptor-building functions, elementNames on ClassSerialDescriptorBuilder is an internal property. From Java it is only reachable through the mangled getter getElementNames$kotlinx_serialization_core(). That name is awkward, but there is no public accessor. The element count is still read after the builder lambda runs, so it still counts every element the builder added. For images, the AsyncImage call from a package that does not exist becomes GlideImageKt.GlideImage with the same arguments, the same changed-flag arithmetic and the same default mask. I'll need to confirm that the Glide compose overload lines up slot for slot with the eight parameters passed.

For the scrolled-flag LaunchedEffect, the file builds a ScrollStateEffect that does not exist. The project already has SearchRefreshJob in app.ui.search, taking (refreshOnStart, viewModel, state, continuation), which is exactly the shape being passed. That beats writing a second coroutine class. Its constructor is being retyped to take androidx.compose.runtime.MutableState, so I have to check that the state variable passed here is typed compatibly. It probably is, since it is read with getValue() as a SearchState holder.

Some imports stay as they are: measure.ContentTypeLambda, workimpl.UpdateWorkRunnable, scrollcapture.ReferenceCallback and the searchui classes. These look like project classes, though that still needs a look. I'm also bringing in WorkSpec and WorkSpecDao from androidx.work.impl.model. Code further down presumably refers to them, and I need to confirm that before relying on it. The duplicated ComposeUiNode and Modifier imports are legal Java, so I'll leave them.

The first bar for a test is that the file compiles. Beyond that, a test should check four things. The semantics walk must still throw IllegalStateException with "Expected semantics node to have a coordinator." when there is no coordinator, and must skip zero-area bounds. A class descriptor built with several elements must report an element count equal to the number added inside the builder. The count text must still align on its first baseline. A UI check should also confirm that the scrolled flag still relaunches the refresh effect when the selected tab's scroll state flips.